An order of 650 fen at PAY_RATE 10 reaches the YSDK recharge screen as 60, not 65. Any amount that is not a whole yuan loses its fraction before the rate is applied. The player should be asked for the exact converted amount, and the payment test should expect 65.

Today the 302 branch computes price as Integer.parseInt(sdkOrderAmount) / 100 * ConstSDK.PAY_RATE. The integer division happens first, so 650 becomes 6 and then 60. That value is what YSDKApi.lastRechargeValue records, and the payment test currently asserts "60". The right order is to multiply by PAY_RATE first and divide by 100 last, giving 6500 / 100 = 65. A truncating division still happens at the end, so an amount like 655 still rounds down to 65. A null or non-numeric amount still throws NumberFormatException, as before. Very large amounts could overflow int after the multiply, which probably needs a look.

The 304 success path reports price to TrackingIO. price is only assigned in the 302 branch, so that report can carry a stale value from another flow or order. I'll recompute the price from sdkOrderAmount there with the same formula. The test should pin "65" for a 650 order.